When a guest (not logged in) taps the "我的" user entry, the app only shows a "请先登录" (please log in first) alert and goes no further. That is a dead end for new users who have no account yet. Guests should be able to open their user page, reach its options and the user info screen, and start registration from the login field there.

Right now the account test clears UrlHelper.loginStr, launches the user item through ActionLauncher.launch, waits for the first alert dialog that is not a ProgressDialog, and asserts that its message is "请先登录". That check encodes exactly the behaviour I want to drop: a guest is stopped before any user page opens. Instead, I want the guest to land on the user page opened from the "我的" menu entry. Its options list should still work, its second option should open UserInfoActivity, and tapping the userinfo_loginstr field should offer a dialog whose neutral button starts RegActivity. I'd rather put the registration offer where the login string is shown than bolt a "register" choice onto the generic login alert. The user info screen is where an account is missing, and keeping it there leaves other login-gated actions alone.

The production side probably needs two things. The login gate that currently blocks this entry for guests has to let it through, and the dialog behind userinfo_loginstr needs a neutral button that starts RegActivity. Both still need a look. The test walks the full path: TestServer.openMenuEntry("我的"), the second child of the first view in contentLayout, option index 1, the login field, then the neutral button. The button handler may post its work, so I idle the main looper before asserting that the next started activity's component is RegActivity.